The decoration-parsing helpers read JSON through a JsonElements helper whose accessors are single letters (j, h, i, d). That makes it unclear what each call does, and it does not line up with the rest of the codebase, which uses the standard kotlinx.serialization JsonElement extensions. The helpers should read strings, palette arrays and palette entries through those standard, readable accessors. Parsing behaviour must not change.

getString looks up a key with MapsKt.getValue, which throws when the key is missing. It then calls JsonElements.j(...).d() to get the primitive's content. In parseItem, the optional "palette" element goes through JsonElements.h to become a JsonArray, and each entry goes through JsonElements.i to become a JsonObject. What these letters mean is unclear from the names alone. Other serializers touched alongside this already call JsonElementKt.getJsonObject and getDescriptor(), so I am moving this file onto the same named API. The replacements are JsonElementKt.getJsonPrimitive(...).getContent(), getJsonArray, and getJsonObject, and I need to import JsonElementKt.

I am keeping the null check on palette and the getValue lookups, so a missing key still throws and a missing palette still skips the loop. The standard accessors throw IllegalArgumentException on a type mismatch. I should check whether the old helpers did the same, because malformed entries should not silently pass.

The loop still iterates paletteArray.a. That field name is also unclear, so it probably deserves a look next, but I am leaving it alone for now.

A test should parse an item with a palette of paper, middle and print colours, and check that the strings come through unchanged. It should also cover an item with no palette at all.